The message storage and IM handler code has names that hide what the code does. A query-builder variable is misspelled. Method parameters are capitalized exactly like database columns, so they read as column names. In the peer ACK and failure callbacks, the parameters are called sender and receiver, but they are used as the current user and the peer. There are also a few redundant wrappers and split declarations. I want these names and small forms cleaned up so the code reads correctly. Nothing observable may change: queries, bind arguments, argument order and stored statuses must all stay exactly as they are.

In UserMessageDB, delete builds a where clause with one "MessageID=?" per element of the array, joined by " or ", and passes the array as the bind arguments. The builder variable is spelled whereClaus. getMessageList and getMessageByLocalMessageID take a parameter named LocalMessageID, the same spelling as the column it is compared against. Inside the raw SQL strings that makes it hard to tell the Java value from the column. The keyword search wraps an already-built String in String.valueOf, which does nothing. getModel declares its bean on one line and assigns it on the next. None of this is a bug, but each one slows a reader down.

The peer handler is the case where a name actively misleads. handleMessageACK and handleMessageFailure pass their "receiver" parameter as the first, user-ID argument to UserMessageManager and "sender" as the relation. For an acknowledgement of our own outgoing message, that means the first value is really the current user and the second is the peer. I'll rename them to currentUserID and peerUID and keep the call order exactly as it is. Renaming an overriding method's parameters doesn't affect the interface or any callers, because Java binds by position. I'll probably want to check the interface declaration later so its names match, but that is out of scope here. The same cleanup applies elsewhere. In the group handler, c becomes content, and now() collapses into one expression. The cast still applies after the division, so the result is identical. In UserHisMessageDB, notMessageCont becomes notMessageCount, and ms and userRoles become names that say what they hold.

I'm deliberately not restructuring anything the code seems to invite, such as turning the chain of ORs in delete into an IN clause or merging the two branches of getMessageList. Those would change the SQL, and this pass should be purely cosmetic so review is trivial. The anchor-of-zero rule in getMessageList stays as it is. The LIMIT ?,? bind values of 0 and pageSize stay the same, as does the outer ascending re-sort.

The edge cases I need to convince myself of are small. Dropping String.valueOf around "%" + keyword + "%" is equivalent even for a null keyword, since concatenation already produces "%null%". In getModel, the merged declaration still creates exactly one fresh bean. In the handlers, the recall-bit branch must still write 130 on ACK and restore the recalled message on failure; otherwise the status is 2 on ACK and 8 on failure. Because every argument keeps its position, those paths are untouched.

Tests should pin down behaviour, not names. getMessageList should return the same ascending window for a zero anchor and for a nonzero anchor. delete should remove several IDs at once and leave the others. The keyword search should return the same rows for a given page. The ACK and failure handlers should be run with and without the 0x80 bit to confirm the resulting status and that the correct user/peer database is touched. now() should equal the current epoch seconds.